Many activities still wrap every findViewById lookup in an explicit cast to EditText, Button, TextInputLayout, TextView, RecyclerView and so on. Those casts are no longer needed, so they add noise and show up as redundant-cast warnings. The lookups should read without the casts while each screen behaves exactly as it does now.

In ChangePasswordActivity's setup code, each field is assigned with a cast, for example (EditText) findViewById(R.id.oldPasswordEditText) and (TextInputLayout) findViewById(R.id.oldpassword_layout). The same pattern runs through the other activities, both for activity lookups and for lookups on an inflated custom_action_bar view. I take findViewById to be generic here (the <T extends View> signature from newer SDK levels), so the target type is inferred from the assignment and the cast is dead weight. I still need to confirm the compile SDK supports this, because without it every call would fail to compile. The fix is simply to drop the casts. I keep each field's declared type and each view ID the same, so the inferred type matches what the cast used to give.

The edge case is a lookup that is not assigned to a typed variable, such as one used inline in a call chain. Inference would yield View there, so those spots need checking. Behaviour does not change: a wrong ID still gives a ClassCastException at assignment. A clean build with no type errors is the real test.